The goods price field on the add-goods screen only checks the last character of what was entered, so it trusts typing at the end. Text pasted or edited in the middle that ends in a digit but is not a number, such as "1a2", reaches the numeric conversion and probably crashes the screen. Text like "1e5" slips through as a number too. The field should accept only digits with at most one decimal point. Anything else should revert to the last accepted price, as other bad input already does.

The price watcher in AddGoodsActivity rejects an edit when the text starts with ".", when its last character has Util.strigType 2 or 3, when that last character is neither "." nor type 1, or when a "." is added while one is already there. Only then does it compare Double.valueOf(mStr1) against Integer.MAX_VALUE. Apart from the first-character test and the dot count, the earlier checks look only at the final character, so "1a2" gets past them. Double.valueOf then throws NumberFormatException inside the watcher, which is probably uncaught. "1e5" parses to a large number and can be accepted even though it is not plain digits.

I'll add one whole-string test, mStr1.matches("\\d*\\.?\\d*"), placed just before the Double.valueOf call in the same || chain. Short-circuiting means Double.valueOf only ever sees text made of digits and at most one dot. DiscountActivity takes a different route and wraps the parse in a try/catch helper. Here the regex does more than stop the exception: it also rejects exponent forms that parse cleanly. A failed match reverts through the existing setText(mStr) path, which already handles re-entry. The comment also needs updating, because it currently says only the last character is inspected and that typing is assumed to be at the end.

Some edge cases: "12." still matches and parses, and a leading "." is still caught by the first check. Java's \d is ASCII-only by default, so non-ASCII digits are rejected. Tests should pin down several things. "1a2" and "1e3" revert to the previous text without throwing. "12." and "12.5" are kept. "12.." reverts to "12.". A value above Integer.MAX_VALUE still reverts.